The sudoku play fragment is cluttered with throwaway local aliases that only copy a field once before using it. The move-check loops each copy shuDuView.errNumbers into a local before marking a conflict, and puzzle generation copies mLevel into a local used only by the difficulty switch. These aliases make the logic harder to read and hint at a difference that does not exist. The code should read directly against the real fields, with behaviour unchanged. This matches similar cleanups in other game screens.

The conflict checks for a newly placed number scan three places: the cells below in the same column, the cells to the right in the same row, and the rest of the 3x3 box. On each match the code sets playRet to ShuDuView.PlayRet.ERR. It then makes a fresh errNumbers local pointing at shuDuView.errNumbers and writes num into both the conflicting cell and the placed cell. Separately, the generator keeps a local shuDuLevel copied from mLevel and later switches on it to pick k, the number of givens kept per row.

Neither alias adds anything. errNumbers is a reference to the same array, so writing through shuDuView.errNumbers directly behaves the same. Just before generation, errNumbers is reassigned to a new 9x9 array, but that happens before the checks that use it, so no stale reference is captured. mLevel is read once at the switch. I should check that nothing between the old copy and the switch reassigns mLevel, because inlining would then pick up the new value. I should also confirm no other code in the method reads shuDuLevel. I am not going to pull the three checks into a helper. That would change the structure more than this cleanup needs, and the sibling files handle the same problem by inlining too.

No other part of this file has to change. A test should pin down that placing a duplicate in the same column, the same row, or the same box still returns ERR and marks both cells in errNumbers with the number. It should also check that each difficulty level still produces its k value. For EASY the comment gives k as 6 and 54 givens, down to 3 and 27 givens for EXPERT.